The video call tests open call screens (TRTCVideoCallActivity) and never destroy them once the test ends. A screen that stays alive keeps its gift panel's observer registered on the recharge event bus. Later tests can then be disturbed by stale observers reacting to recharge events. Every call screen a test opens should be torn down when that test finishes, so each test starts from a clean bus and the suite does not depend on test order.

Today two places in the test build a TRTCVideoCallActivity. Each takes the intent the host or app fired, calls Robolectric.buildActivity(...).setup(), and keeps only the activity from get(). The ActivityController is thrown away. tearDown destroys the other-side controller when it exists, and probably the anchorPage too, but it has no handle on the call screens, so they are never destroyed. The gift panel inside a call screen registers an observer on the recharge bus. That observer is probably only removed in the activity's destroy path, so it outlives the test.

My fix is to keep the controllers and destroy them in tearDown. I add a list field holding every call-screen controller, plus a small helper that builds and sets up the activity from an intent, records the controller, and returns the activity. Both construction sites then call this helper, so neither can forget to register. A list suits better than a single field, like anchorPage, because one test may open more than one screen. I destroy the screens first in tearDown, before the other controller, and leave a short comment there explaining why, so nobody removes the loop as noise. An empty list is harmless. One case still needs a look: a test that destroys its own screen would get a second destroy here, and I'd want to be sure Robolectric tolerates that.

This change is the fix itself. The thing to pin down is that after tearDown no gift-panel observer stays on the recharge bus. That would show up in tests that check recharge handling running after a video call test.